The text and voice message bubbles in the Rong chat screens are each set up separately. Both build the same padded text view and both pick the same orange-or-white background and text colours by message direction, using copied code. A small change to how bubbles look, such as padding, text size, colour or corner radius, has to be made in both providers, and they drift apart easily. Sent and received bubbles should keep their current look, with one place defining it that both message types share.

Today RongTextProvider.newView creates a TextView with 10dp padding and 15sp text, then caps its width at two thirds of the screen. RongVoiceProvider.newView repeats the same construction without the width cap. In bindView each provider works out whether the message is SEND. It passes 0xFFF49C3F or white to the package-level helper RongTextProvider.bubble, which returns a GradientDrawable with an 8dp corner radius. Each then sets the text colour to white or 0xFF333333. Only the drawable is shared. The direction test, the colour constants and the text colour are duplicated, so changing the bubble style means editing both providers the same way.

I'll keep the shared code in RongTextProvider next to where bubble already lives, as static helpers that the voice provider calls. One helper builds the padded, sized TextView. The other takes the view and the Message, chooses colours from the direction, and applies both the background and the text colour. Keeping a colour parameter on the drawable helper would still leave the SEND check and the colour values in every caller, so passing the Message moves the whole decision into one place. The max width stays in the text provider's newView because the voice bubble never had it, and I don't want voice bubbles to change. After this the voice provider no longer needs its Color and TypedValue imports, and the old bubble helper goes away.

The behaviour should not change. A test or a quick visual check should confirm that sent text and voice bubbles are orange with white text and received ones are white with 0xFF333333 text, both with 10dp padding, 15sp text and 8dp corners. It should also confirm that only text bubbles are limited to two thirds of the screen width.